The Columns, GROUP BY and ORDER BY pages of the query editor each have their own copy of the logic that turns the tree selection into picked columns, where a selected column adds itself and a selected table adds all its columns. The copies already drift apart and are easy to break. Each page should keep only its own way of adding one column.

Right now `PickerPage` declares `addSelectedColumns()` abstract. `GroupPage` and `OrderPage` each walk `_availableColumns.getSelectionPaths()` in the same way. A node whose user object is a `ColumnModel` is added on its own. Any other node has its children enumerated, and each child's user object is cast to `ColumnModel`. The only difference is what happens per column: `GroupPage` wraps it in a `SimpleGroupByModel` and calls `addGroupByColumn`, and `OrderPage` calls `addColumn(this, …)`. So I'll move the traversal into `PickerPage` as a concrete method and add an abstract per-column hook. Each page then shrinks to a one-line implementation, and the tree imports leave those files. The other option, a flag or switch on page type inside the base class, would tie the base class to its subclasses.

`ColumnPage` does more. It checks for `TableModel` explicitly, and its else branch may differ from the generic one, so I'm keeping its override. It only needs to implement the hook and route its single-column case through it. A test should check two things: selecting one column, and selecting a table node, on both the GROUP BY and ORDER BY pages, still adds the same columns in the same order. A null selection must add nothing.